Every place in the push code that asks the router for the pop service has to wrap the call in an explicit (PopService) cast, even though the call already passes PopService.class. This shows up in the push manager, the report uploader, the push entry activity and the Firebase messaging service. The casts are noise, invite copy-paste mistakes, and hide the fact that the lookup already names the type it returns. Callers should get a correctly typed PopService straight from the lookup without casting, and push handling should behave exactly as it does today.

In PopPushManager, every lookup of the pop service is written as ((PopService) Router.getService(PopService.class, "/pop")) and then used. The result serves as a fallback Context when contextHolder is empty, in the two launch paths, showNotification and buildIntent. It is also used to push and revoke the token through siteRepository$pushToken and siteRepository$revokeToken, to send feedback for a messageId through siteRepository$pushFeeback, and to report a failed FCM token fetch through managerTracker$eventTrackSDKException. The same cast pattern appears in PushReportUploader, PushEntryActivity and MyFirebaseMessagingService. The cast exists only because the lookup was typed loosely. The class argument already carries the type, so the cast repeats what the call says.

The fix is to have Router.getService return the type of the class it is given and to drop the casts at every call site. I still need to check that the router's signature actually returns the requested type. If it does not, it has to change at the same time, or none of these call sites will compile. I considered adding a private helper or a cached field in PopPushManager so the lookup appears once. That would tidy this one class but not the other three files, and a typed lookup fixes the problem at its source for all of them. So I keep each call site as it is and only remove the cast.

Behaviour should not change. If the router returns null, assigning it to a PopService variable still gives null, and getApplicationContext or the repository calls fail in the same place as before. If something other than a PopService is registered under "/pop", Java probably still inserts a checked cast where the result is assigned or dereferenced, so the failure would stay a ClassCastException at the call site. I need to confirm that against the router's implementation. The chained calls, such as getService(...).getApplicationContext(), should resolve exactly as they did with the explicit cast.

The main check is that the whole push module compiles without casts and without new unchecked warnings at these sites. On top of that, a test should pin down that getService(PopService.class, "/pop") returns the registered PopService instance. Push flows that use the service should also still work: the token upload, the fallback Context when contextHolder is empty, and feedback for a messageId with the "other_" prefix stripped.